The API response handlers and the other HTTP and image-loading code refer to the xUtils library through unclear single-letter names, such as d, e and b_2, and through overrides all called a(...). This makes the callbacks hard to read and maintain. They should use the library's readable public API: RequestCallBack, ResponseInfo, HttpException, HttpUtils and BitmapLoadCallBack. Request and response behaviour must stay exactly as it is today.

ResponseHandler currently extends d<String>. It overrides a(e<String>) for success, taking the raw body from responseInfo.a, and a(b_2, String) for failure. On a transport failure it builds an ErrorResult with code -1 and the library's message. Nothing in those names shows which callback is which; only the comments and parameter names do. I want it to extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) reading responseInfo.result, and override onFailure(HttpException, String). Renaming locally or wrapping the old types is not enough. The @Override methods have to match the superclass exactly, and the old and new type names cannot both resolve at once, so every user of the library has to move in the same sweep.

That sweep covers NamedResponseHandler, where the same three changes apply. It covers ApiClient: HttpUtils, HttpHandler with cancel(), HttpMethod, RequestParams with addBodyParameter, send(...), and configCurrentHttpCacheExpiry. It also covers the BitmapLoadCallBack subclasses, and other files probably need a look too. The handler bodies stay untouched. The null checks keep the same rules: a null callback or a null type drops a successful response, while a transport failure still reaches onError whenever there is a callback. A test should pin down three things. A Result body goes to onSuccess. An ErrorResult body or an unparsable body goes to onError. An HttpException arrives as code -1 carrying the given message.